When the expandable text view is declared in a layout with `android:maxLines`, that value is ignored and the text always folds to one line. The collapsed line count should honour the XML attribute and still default to one line when none is given.

`setMaxLines` is overridden to record the value in `foldLines` and lift the real limit to `Integer.MAX_VALUE`. But `foldLines` has a field initializer of 1. The `TextView` constructor probably applies the XML `maxLines` through `setMaxLines` before the subclass field initializers run. The initializer then resets `foldLines` to 1 and discards the layout value. Moving the call to `setMaxLines` is not an option, because the super constructor decides when it happens. So I make the default depend on whether a value has already arrived.

I drop the initializer and add a `foldLinesSet` boolean with no initializer, so the assignment made during the super constructor survives. `setMaxLines` sets the flag. `init()` assigns 1 only when the flag is still false. Later runtime calls to `setMaxLines` keep working as before. A test should inflate the view with `android:maxLines` of, say, 3 and check that it collapses to three lines. A second test should inflate it without the attribute and check that it collapses to one.